The hint popup sets its scene tag with a bare number (16773124) and adds itself at a bare z-order (97). Other screens and popups use many similar unexplained tags and layer numbers, which makes collisions and ordering mistakes easy. These values should be named and kept in one shared place.

In BO1CHintPopup, the constructor tags the layer 16773124. showHintPopup then removes any mainCCScene child with that same tag and adds itself at z-order 97. This makes sure only one hint popup is on screen at a time. The pairing only holds because the same number is typed in two spots, and nothing shows how 97 relates to the 95 used for context menus or the 96 used for popup panels elsewhere. I want named constants on ContextB1, such as TAG_POPUP_HINT and Z_ORDER_POPUP_HINT, next to the other tag and z-order names that are being gathered there. Then the tag written and the tag removed can't drift apart, and the layering order can be read in one place.

Behaviour must not change. The constants have to keep the same values, 16773124 and 97. A quick check should confirm that showing two hints in a row still leaves exactly one hint child on mainCCScene. It should also confirm the hint still draws above the z-95 context menu and the z-96 popup panels.